The interval-alarm add screen keeps the dialog for editing the alarm's name in a field called `messageDialog`. Nothing about it is a message, so readers expect it to hold some other kind of prompt. The field should be named after what it edits, so the screen and its click listener read clearly and dismissal logic is easy to follow.

In `AddIntervalAlarmActivity`, `messageDialog` holds an `EditTextDialog` opened with the current `alarmName`. Its confirm listener writes the text back to `alarmName` and updates the `add_interval_alarm_name` label. `dismissDialogs` closes it along with `pickerDialog` and `tipDialog`. The field is public because `LabelPickerClickListener` also assigns it, sets its listener and shows it after calling `activity.dismissDialogs()`. I want the name to say what the dialog is for, so I'm renaming it to `nameDialog` rather than adding a comment next to the old name.

The rename has to cover every use: the declaration, the dismissal call, the throttled click handler in the activity, and the assignments in `LabelPickerClickListener`. A missed reference there won't compile. That makes the compiler a sufficient check, and behaviour stays the same. A quick manual test is still worth doing. Open the name dialog, confirm a name and check the label updates. Then rotate the device or leave the screen with the dialog open and check it is dismissed. I'm doing similar tidy-ups elsewhere at the same time, such as `nds` to `ping` and `builder` to `dialog`.